The corner-rounding argument of `RectangleSkeleton` is being renamed from `cornerRadius` to `radius`. The skeleton screens for the store info block and the voucher info tags in this file still pass `cornerRadius`, so they stop compiling against the updated component. They should pass `radius` instead, and keep the same sizes and rounding, so the loading placeholders look exactly as they do now.

`StoreInfoSkeleton` draws an 80 by 80 image placeholder with 16.dp rounding. `VoucherInfoSkeleton` draws a row of three 53 by 16 pill placeholders, also with 16.dp rounding. All four calls pass the rounding through the `cornerRadius` named argument. Once the parameter is called `radius`, those named arguments no longer resolve and the build fails. The fix is to pass each value under the new name. Widths, heights and dp values all stay as they are.

I could add an overload or a deprecated `cornerRadius` parameter on `RectangleSkeleton` so old callers keep working. But the rename is meant to be the single spelling, and other callers like `LoadingComponent`, `VoucherItemSkeleton` and `VoucherNearbyMediumItemSkeleton` are being moved to `radius` too. Keeping an alias would only invite mixed usage. Calls here that pass no rounding, such as the 173 by 26 bar, need no change. I still need to search the rest of the project for any leftover `cornerRadius` uses on this component. A compile check is the main guard. A screenshot test could confirm the placeholders still render with the same rounding.